The block type registrations in the timeline inject module spell out their type names as raw strings: "soccer" for the football scoreboard widget and "section_image" for the slideshow section image. These names have to match what the model classes themselves use. If they are typed in two places, they can drift apart without anyone noticing. The model classes should be the single source of truth for their own type names.

Right now scoreboardBlockTypeManagerImpl registers RowScoreboardWidgetFootballViewHolder with the literal "soccer" bound to ScoreboardItemFootball. timelineSlideshowBlockTypeManagerImpl registers RowTimelineSlideshowSectionImageViewHolder with the literal "section_image" bound to SectionImageSlide. Each BlockType ties a view holder, a layout, a type name and a model class together. The type name is probably what parsed data gets matched against, so a typo or rename in either place would quietly send those blocks to the fallback. The model classes are the natural owners of that string. I'll point the registrations at ScoreboardItemFootball.SCOREBOARD_DESCRIPTION_FOOTBALL and SectionImageSlide.DESCRIPTION instead.

The constants' values must stay exactly "soccer" and "section_image", or existing data stops resolving. I still need to confirm those constants exist with those values and that nothing else hard-codes the same strings. The "default" literal for ScoreboardItemDefault is left as it is for now. The other copy of TimelineInjectModule carries the same registrations, so it gets the identical edit to keep both in step. A test should assert that each manager resolves "soccer" and "section_image" to the expected BlockType, and that the constants equal those literals.